The turn-off timer on the settings page disagrees with itself. The slider's label reads one minute more than the raw progress. The other text field and the saved duration use the raw value, so at the far left the app saves 0 ms. The displayed time and the applied time should always match, and the minimum should be one minute rather than zero.

Right now one callback sets `lbl` with `Formatter.getTime(seek.getProgress())`. The save path calls `options.turnOffByMs(seek.getProgress())`. Both use the raw progress in milliseconds. The slider's own label adds a minute, and the comments here say so. So the user sees "1 min" at the left end while `lbl` shows zero and 0 ms gets saved. That is the mismatch. It also means a timer can be set that never runs at all.

I could change the slider label to drop its minute. But then the minimum shown is zero, and a zero-length timer makes no sense. So I'll add 60000 in both places instead, which keeps everything in line with what the slider already displays. The infinite/until-reboot branch doesn't use the duration and stays as it is. Other places that read the progress still need a look, for example code that restores the slider from saved options. That code probably has to subtract the same minute so it doesn't drift on each round trip. A test should pin down that at progress 0 the label reads one minute and `turnOffByMs` receives 60000.